In the alarm receiver, the array returned by the placeholder expansion is stored in a local named `expandPlaceholders`. That is the same as the utility method's name, so it reads like a call, not like the pair of strings it holds. The local should get a name that says it holds the spoken and displayed alarm texts. Behaviour must not change.

When an alarm fires, the receiver takes the `alarmData` from `serviceAlarm`. It calls `TalkingAlarmUtils.expandPlaceholders` with the error flag, name, hour, minute and alarm text, and stores the returned array under the method's own name. Index 0 goes to `textToSpeech.speak` with `QUEUE_ADD`, and index 1 becomes `displayText` for the activity's `alarmText` view. A comment explains the index meaning, but the variable name itself suggests an action. That makes `expandPlaceholders[0]` look odd next to a method of the same name.

I'm renaming the local to `alarmTexts` in its declaration and its two uses. There is no logic change: same null checks on `alarmData`, `textToSpeech` and `activityRef`, and same indices. I'm keeping the array and comment rather than splitting it into two named locals, because this is meant as a minimal rename. Returning a small holder type would reach beyond this file. Nothing else references this local, so no test is needed beyond checking that it still compiles. An existing test of spoken and displayed text, if any, should pass unchanged.